The telemetry code has its own alias, AttributeMap, that is just another name for OpenTelemetry's Attributes. Readers have to look it up to learn it is the same type. We want signatures to use the real OpenTelemetry type, so the API reads plainly and matches the library's documentation.

Right now the shim file declares `typealias AttributeMap = Attributes`, and `SpanBuilder.setAttributes` takes an AttributeMap. Other code uses it too: `AttributesLogProcessor` takes a `Supplier<AttributeMap>`, `toAnalyticsParams` returns one and builds it through `AttributeMap.builder()`, and the companion in `OtelHeliosTelemetry` passes it along. The alias does not change behavior, so removing it changes only spelling. It is worth doing because the extra name hides the fact that these values are plain OpenTelemetry Attributes.

I will delete the alias and write Attributes wherever it was used. I am not keeping it as a deprecated alias, because all the uses seem to be inside this package. Each file that loses the alias needs an explicit import of `io.opentelemetry.api.common.Attributes`, since the type alias probably supplied that name before. I still need to search the remaining files for any leftover AttributeMap uses. The compiler is the real check here, and the existing tests for the attribute contents of `toAnalyticsParams` should pass unchanged.